The listener classes pass the bare literal -1 to setResult instead of the named RESULT_OK, and their @Override annotations carry trailing comments naming the interface. This cleanup should make the code read cleanly without changing behavior, so result codes are clear at a glance.

In TextExampleChildClickListener, onItemChildClick handles a tap on tv_use. It puts the activity's currentType into an Intent as "content", calls setResult(-1, intent) and then finishActivity(). The -1 is RESULT_OK, but the code does not say so. The @Override line also carries a trailing comment naming the BaseQuickAdapter listener interface, which the implements clause already shows. I import android.app.Activity and use Activity.RESULT_OK. Its value is -1, so callers that check RESULT_OK behave exactly as before. I also remove the comment from the annotation.

Other approaches are possible, such as a shared constants class or referencing the field through the activity instance. But the platform constant is the standard, and it needs no new type. The same -1 pattern shows up in the speaker listeners and the speaker result callback, so I apply the same change there and drop the "-1 is RESULT_OK" comments where they appear. The @Override comment edits in the other listeners, plus dropping redundant local copies of this.activity in three of them, go with this. No behavior changes. A test could assert that a tv_use click finishes with RESULT_OK and the expected "content" extra.